In the meter reading list, rows sometimes show state left over from a different meter when scrolling. A row whose record has no check status can lose the "please input" hint on the this-reading field. A row whose record has no turn flag can still show the turn section with its date and old/new readings. The this-reading text can also show in the wrong color. Each row should depend only on its own record: editable with the hint when the check status is empty, turn section hidden when the turn flag is empty, and the reading in the normal text color.

This is a BaseAdapter, so getView reuses views through mViewHolder. Each branch that sets a view property has to set it for every case. If it doesn't, the recycled view keeps whatever the last record put there. Right now, when checkStatus is empty, the else branch makes et_readingMeterItem_thisReadNumContent focusable, focusable-in-touch-mode and clickable. It never sets the hint. A view that last showed a "Y" record had its hint cleared, and it stays cleared. The isAgain block only sets the visibility of ll_readingMeterItem_layoutTurn when isAgain is non-empty, so an empty value keeps the old visibility. The this-reading EditText's text color is never reset before setText either. Some other path probably changes it, so a reused row can show the wrong color.

I'll fix each of these in place instead of restructuring the adapter. In the empty-checkStatus branch I'll set the hint to string_text_inputHint, the same resource the other editable branch uses, so both editable cases look the same. For the turn section, I'll set it to GONE before the isAgain check and let only "Y" switch it to VISIBLE. That's simpler than adding another else branch, and it covers the empty case too. For color, I'll set textColorNormal on the EditText just before its setText calls. I also need to update both comments that describe the empty cases, because they currently say the hint and the visibility are left unchanged.

Edge cases: a "Y" row followed by an empty-status row in the same view should end up editable with a hint. An isAgain="Y" row reused for an empty-isAgain row should hide the turn section. Tests should bind records in sequence to one reused holder and check the hint, the visibility and the text color after each bind. I should also look at where the color is changed elsewhere, so that resetting it here doesn't overwrite an intended highlight.